The home feed adapters get their colors through a helper called ColorCompat from an odd, package-less ColorResolver import rather than the standard AndroidX API. I want every home adapter to resolve colors the standard way, so the modules stop depending on that helper and read consistently. The colors must stay exactly as they are.

In this pregnancy-story adapter, onCreateLayoutHelper builds a LinearLayoutHelper. It sets the helper's background to util_f7f7f7 via ColorCompat.getColor(AppUtils.getApp(), ...). The call takes a Context and a color resource id, which is the same shape as androidx.core.content.ContextCompat.getColor. So I can swap the import and the call site directly. I'm leaving the resource reference and the application context as they are. The ColorResolver import sits in the root package, and it's unclear what extra behavior it has. It probably wraps the same lookup, but I should check that it doesn't do theming or overrides before I drop it.

Making this one file the odd case out is pointless. The same ColorCompat pattern shows up across the fast-pass, cycle, product, slide, conception-plan, mb_product, webinar and review adapters. Some of them also color text spans and backgrounds through it. I'll convert all of them together. Afterward I'll grep for any remaining ColorResolver imports. A quick visual check of the feed backgrounds and the webinar state colors should confirm that nothing looks different.